In FindFaceResultActivity the field for the "message" view is named mMessageIV, but it is a TextView. The "IV" suffix reads like an ImageView. The name should match the widget's real type so readers aren't misled when they touch the message button logic.

The activity binds R.id.find_face_result_message as a TextView in a field called mMessageIV. The hide-or-open-chat logic then uses that field. It hides the view when the current user's uid equals the face author's uid, and otherwise opens MessageActivity on click. The suffix convention elsewhere (mAuthorProfileIV for an ImageView) makes this name actively wrong, so I'll rename it to mMessageTV. The behaviour stays the same.

A rename like this can't stop at the activity. The generated FindFaceResultActivity_ViewBinding assigns target.mMessageIV and nulls it in unbind, and its "field '…'" message string carries the name too. All of that must follow, or the build breaks. While I'm here, PictureDetailActivity has the mirror problem: mBtnFollowTV is an ImageView. I'll rename it to mBtnFollow along with its binding and its two setImageResource call sites. Neither rename needs a behavioural test, so compiling cleanly is the main check. I'd still grep for leftover references to the old names.